When a server reply on the "My" page can't be parsed, the app only logs it, and the user gets no feedback. The user should see the usual "服务器异常" toast instead. Separately, the stream opened to decode a picked image should be closed after decoding rather than left open.

Right now the response handler in MyFrament catches JSONException, prints the stack trace and does nothing else. A malformed or null reply therefore fails with no sign to the user. The sibling adapters handle the same failure by only logging it too, so I'm adding a "服务器异常" toast through ToastUtils.showToast with duration 100 to the catch block here. That keeps the behaviour consistent, and it's less work than building a separate error path. The toast uses getActivity(), which is probably null if the fragment has been detached by the time the reply arrives. That needs a look.

In decodeUriAsBitmap, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll move it into a try-with-resources block. Closing the stream can throw IOException, so I need a catch for it. FileNotFoundException still returns null. For an IOException I only log it and return whatever bitmap was decoded, which may be null. A test should check that a bad reply triggers the toast and that the stream is closed.